The read-view interfaces in ApmTrackerProto2 (DeviceInfoOrBuilder, StatusOrBuilder, NetworkRequestOrBuilder, OptionOrBuilder, ApmEventOrBuilder) extend a type with the unclear name d10.f. Location2's parser accessor and PARSER field use another unclear type, d10.h. This ties the messages to types outside the protobuf lite runtime. They should extend protobuf's MessageLiteOrBuilder and expose their parser as Parser, as the other generated proto classes in the project now do. That lets callers work with the standard types and keeps the proto files consistent.

Right now five OrBuilder interfaces in ApmTrackerProto2 extend d10.f. Location2 exposes a static parser() typed as d10.h<Location2>, which returns DEFAULT_INSTANCE.getParserForType(). It also keeps a public static volatile PARSER of that same d10.h type. The comments explain that GET_PARSER in dynamicMethod creates the shared parser once with double-checked creation, and that volatile is needed for that to publish safely. Nothing about that logic is wrong. The problem is only the types: d10.f and d10.h are unclear names rather than the protobuf runtime types the messages actually implement. Sibling classes (the ApmTrackerProto variants and TraceProto) are being moved to MessageLiteOrBuilder and Parser at the same time, so this file should match them.

One option is to fully qualify the types, as one sibling file currently does with protolite.MessageLiteOrBuilder. I'd rather use the simple names MessageLiteOrBuilder and Parser with imports from com.google.protobuf, the same way TraceProto does. That keeps declarations short and uniform across the proto files. I need to make sure those two imports exist in this file. I also need to check whether any other message here still declares a d10.h PARSER or a d10.h-returning parser(), because each one has to be switched the same way.

The volatile modifier and the creation logic in GET_PARSER stay as they are; only the declared type changes. parser() compiles only if getParserForType() yields a Parser<Location2>, which is probably true given the message's lite base class, but I'll confirm it. For tests, I want to pin down a few things. The code should build against the protobuf runtime. Repeated calls to Location2.parser() should return the same instance. That parser should round-trip a serialized Location2. Finally, each message instance should be assignable to MessageLiteOrBuilder.